The row click listener in the event personnel analysis table still goes through the old single-click plumbing: its join point setup and the call into the click advice use short, unclear names like org.b.a.a_2, org.b.b.b.b_2 and cn.a.a.b_2 instead of the real AspectJ runtime and our single-click aspect. Other screens are moving to the readable AspectJ API, so this listener should match them. Tapping a row should still run through the same debounce advice as the activity's own clicks and open the person detail screen, with no change in behaviour.

Right now TableRowClickListener builds its static join point part in a static block through org.b.b.b.b_2 and its a(...) methods. It passes the file name, the onClick signature of EventPersonnerAnalysisActivity$TableAdapter$1 and line 312. In onClick it builds the join point with b_2.a(...), makes a bare call to cn.a.a.b_2.a(), and then hands the closure to cn.a.a.b_2.a(...) for the around advice. The closure is built from this, the view and the join point, then linked with flag 69648. Every one of those names is unclear. The activity's own onClick and ServerSetActivity are being moved to org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory and SingleClickAspect in this same pass, so this listener has to follow or it will no longer match them.

I'm doing a one-to-one mapping, not a rewrite. The field type becomes JoinPoint.StaticPart. Factory's makeSJP and makeMethodSig replace the a(...) calls, with the same kind, signature strings and line 312. Factory.makeJP replaces the join point creation. The advice call becomes SingleClickAspect.aspectOf().aroundClick(...). I'm keeping EventPersonnerAdapterInvocation, linkClosureAndJoinPoint(69648), the closureState layout and the sneakyThrow wrapper as they are, because the activity still reaches openDetail through that path. I'm dropping the bare cn.a.a.b_2.a() call, as ServerSetActivity does. Its only purpose is probably to force the aspect instance to exist, and aspectOf() should take care of that, but I still need to check that aspectOf() does not throw before the aspect has been set up.

A test should check that a row tap reaches aroundClick with a join point whose signature is onClick(View) on the adapter's anonymous class. It should check that proceeding opens EventPersonDetailAnalysisActivity for the right position. It should also check that a fast second tap is blocked by the same debounce that covers the activity's clicks.